The image-select grid widget still depends on the old helpers in the `util` package, `util.StringUtil` and `util.ImageLoadUtil`. Other screens are being moved onto the shared `app.util4` helpers. This widget should use those same helpers for its empty-text checks and thumbnail loading, with no change in behaviour. That way the old `util` helpers can be retired and there is one place to maintain.

Today the widget uses `StringUtil.isNotEmpty` in two places: it sets `txt1` or `txt2` only when `imageTxt1` or `imageTxt2` is non-empty. When it fills slots from `paths`, it calls `ImageLoadUtil.loadDefault(mContext, paths.get(i).loadPath, imageList.get(i))` for each index below `paths.size()`. The widget already imports `CacheFileUtil`, `CommonUtils` and `DisplayUtil` from `app.util4`, so these two `util` imports are the odd ones out. The order, adapter and checkout screens are moving the same way, onto `app.util4.StringUtils` and `app.util4.ImageLoader`.

The fix is to switch the imports and call `StringUtils.isNotEmpty` and `ImageLoader.loadDefault` with the same arguments. I'm not writing local wrappers or keeping the old classes around, because the point is to remove that dependency. I still need to confirm that `StringUtils.isNotEmpty` treats null and "" the same way `StringUtil` did, probably also whitespace. I also need to confirm that `ImageLoader.loadDefault` takes (Context, String, ImageView) and uses the same placeholder. The visibility logic and outline clipping stay as they are. A test should check that an empty or null `imageTxt1` leaves the default text on `txt1`, and that each filled slot shows its image with delete visible.